TextFieldLayout does not build. Its inner ButtonStateWatcher declares a static field, which a non-static inner class is not allowed to have. The submit-button theme background is also applied through an offline-loading helper rather than the view utilities. The layout should compile and still theme its submit button.

ButtonStateWatcher is a non-static inner class of TextFieldLayout, yet it declares `public static ChangeQuickRedirect changeQuickRedirect`, and Java rejects that. I could turn it into an instance field, as AutoFitLayoutParams and QueueDrainer do. But the watcher probably never reads that field, so dropping it is cleaner than keeping a field nobody uses. I still need to confirm that nothing inside ButtonStateWatcher, such as a PatchProxy guard in its constructor or TextWatcher callbacks, refers to it. If something does, I make it an instance field instead.

The method at the bottom of the class calls OfflineLoadHelper.setThemeBackground(submitButton). Theming a view belongs with the view utilities in com.meituan.epassport.base.utils, so I point the call and the import at ViewUtils there. This is not the com.meituan.msc ViewUtils, which only deals with screen size. I need to check that setThemeBackground exists there with a compatible signature.

The existing comment warns that submitButton may be null when no Button was found, so the helper has to handle null; that still needs a look. A test should build the layout with and without a Button child, check that the call does not throw, and check that the watcher still enables the button once all watched fields are non-empty.